On a first login the cache is empty, so the work tab's line chart row is bound before its data arrives and gets hidden. When the data does arrive, the chart is drawn, but the row stays hidden. The row should show again once the chart has data.

In ChartLineAdapter, updateChartData posts false to viewModel.chartVisibility whenever it finds no usable data, and returns without touching the chart. Nothing ever posts true. On a screen tall enough to bind the chart row straight away, the first bind happens with an empty cache, so the row is hidden. The later bind then builds the LineData and calls chart.setData, but the row stays invisible. Visibility only ever moves one way.

I considered resetting visibility wherever the data is refreshed. It is simpler and more local to post true right after chart.setData, so the code that hides the row is also the code that shows it. The header comment needs to say this too. A test under a tall-screen config should log in for the first time, let things settle, and then check two things: the chart holds its entries, and the chart's parent view is VISIBLE.